QuestionLogic_MembersInjector is written against types with unclear short names (am.b_2, fn.a_2, am.a_2, bm.b_2) instead of the standard Dagger and javax.inject API. It should read as an ordinary Dagger members injector, the same as the PageLogic and PipingHelper injectors are meant to. That keeps the logic package consistent, readable and buildable against the real library.

Today the injector implements b_2<QuestionLogic> and keeps a single a_2 evaluatorProvider. In injectMembers it wraps that provider with bm.b_2.a and passes the result, typed as am.a_2, to the static injectEvaluator. That method writes QuestionLogic's package-private evaluator field. The names themselves say nothing, but the usage matches Dagger's contract: an interface with injectMembers, a provider, and a lazy wrapper. So I map them to dagger.MembersInjector, javax.inject.Provider, DoubleCheck.lazy and dagger.Lazy.

I keep the provider raw, as the sibling PageLogic and PipingHelper injectors do, so the class stays in line with them. I use DoubleCheck.lazy rather than calling get() on the provider right away. That keeps the current behaviour: the evaluator is built on first use and then reused. The static signature of injectEvaluator changes, so QuestionLogic.evaluator must be a dagger.Lazy for the assignment to compile. That field and any other callers of injectEvaluator still need a look. Per the comment, QuestionLogic triggers injection itself when the field is null.

A test should check three things. After injectMembers the field is non-null. The provider is not asked for a value until get() is first called on the Lazy. Repeated get() calls return the same instance.